The two style-lookup helpers in ValdaRelButtonDefaults, for colors and border stroke, take their style argument under the name `buttonStyle`. That is wordy inside an object already scoped to buttons. I'd like the parameter called `style` so named-argument call sites read consistently and more briefly.

Right now `buttonColorsForStyle` and `buttonBorderStrokeForStyle` each take a `ValdaRelButtonStyle` named `buttonStyle` and switch on it with `when`. Outline and NoBg share the outlined colors. Only Outline produces a `BorderStroke`; the other styles return null. The word "button" repeats what both the object name and the function names already say. The fix is to rename the parameter to `style` in both functions and update each `when` subject to match. Behaviour stays the same, and so do the function names and the border/no-border logic.

A Kotlin parameter name is part of the call surface, so this change is only source-compatible for positional callers. Any caller that passes `buttonStyle = ...` by name stops compiling. I still need to search the project, including the button composables and any previews, and switch those callers to `style = ...`. No new test is needed, since no logic changes. A successful build plus the existing UI or screenshot tests for the button styles should confirm the output is unchanged.